Moving a job offer to a different folder from the JobFeed list does not work yet, because the bookmark request sender cannot make a folder-move request. We need a quiet, no-toast folder update that returns the result, so the list can show the new folder or revert on failure.

BookmarkRequestSender already exposes helpers such as portalToken and browsingHistoryRepository, and it has a jobOfferRepository() with moveFolderWithoutToast, but nothing wraps that call for the folder-update flow. The coroutine that does the update is probably BookmarkUpdateCoroutine. It looks up the job's deliveryEmployeeCode in viewModel.jobFeedItems and then needs one entry point that takes a request code, the management number, the target folder code and that employee code. It gets a ResultHolder back, and the view model reads getResponseDto().getFolderType() from it. I add that method here, and it uses accessTokenStore.getAccessToken() for the token. The caller passes deliveryEmployeeCode, but I accept it and drop it, because the folder-move API does not take that value. I note this in the KDoc so no one wires it through later.

Other changes go with this one. ApplicationRequestFacade exposes the sender as settingsStore, and ContextHelperComponent hands out a new sender. The view model gains applyFolderChange and syncFolderType, so a failure puts the held folder type back in the section. It is worth a look whether a null access token is handled inside moveFolderWithoutToast. A test should check that updateFolder forwards the token, management number, folder code and request code in that order, that it shows no toast, and that deliveryEmployeeCode has no effect on the request.